The Rx chains in AdEvents that read the current limit-ad-tracking and personalized-ads values use single-letter operator calls (g, d, e). Nobody can tell what they do. They should read as ordinary RxJava 2 calls so the lookup behaviour is clear and easier to maintain.

In AdEvents, getLatValue and getPersonalizedAdsValue each take a consent observable, and getPersonalizedAdsValue uses observePersonalizedAdsConsent. Each then calls g twice, d(-1) and e(). The signatures suggest what these are: g with a function is a map, g with (100L, MILLISECONDS) is a timeout, d(-1) is an error fallback, and e() with no arguments is a blocking read. So I am rewriting them as map, timeout, onErrorReturnItem(-1) and blockingFirst. Related code being migrated alongside, such as AdEventTracker, uses onErrorReturnItem for the same d(-1) call, which supports this reading. The intended behaviour is that a caller never waits much beyond 100 ms and gets -1 if no value arrives.

One edge case needs a check. If a source completes without emitting anything, blockingFirst throws. onErrorReturnItem does not cover that, because the fallback only applies to errors, not to an empty completion. Tests should pin down three cases: a value mapped through latToInt or personalizedToInt, -1 after a silent source times out, and -1 when the source errors.